On the user details screen, the jibun (lot-number) address never appears, even when the user has one. Also, when the details are refreshed, a map that was already shown disappears even though the coordinates are still valid. Both should display correctly.

The jibun block has a plain bug. When `item.getJibun_address()` is non-empty, the code fills `tv_jibun_address` but sets `view_jibun_address` to GONE, which is the same as the empty branch. So the text is set and then never seen. The fix is to make that branch VISIBLE, matching how a present value should be shown.

The map block builds a `MapView` only while `mapView` is null and both latitude and longitude are above zero. Its plain else hides `view_map`. When init runs again with valid coordinates, `mapView` is already non-null, so control falls into the else and the existing map gets hidden. I'm narrowing the else to hide only when latitude or longitude is not above zero. I'm not resetting `mapView` to rebuild the map each time. The intent is that a map built earlier stays shown, and the comment needs updating to say this. A test should check that a non-empty jibun address is visible, that a second init with positive coordinates leaves `view_map` visible, and that a zero or negative coordinate hides it.